ObroLiaActivity has an empty companion object, so callers cannot get a ready-made Intent for it. Callers, including the mail login-link path, need a single helper that starts this screen and optionally passes a magic-link token on for the base activity's easy login.

Today ObroLiaActivity declares only an empty companion object. Any caller wanting to open it has to build the Intent itself and know the extra key by heart. Other activities are gaining a createIntent(context, …) in their companion objects, NotificationSettingActivity among them, and this one should match. I add createIntent(context, magicLinkToken: String? = null). It targets ObroLiaActivity::class.java and puts the token under "KEY_MAGIC_LINK_TOKEN". This requires importing android.content.Context.

The token defaults to null so ordinary launches can omit it. putExtra with a null String still stores the key with a null value. That should read back as null on the receiving side, but the base activity's read of the key still needs checking. Whatever it uses, the key string must match exactly. A test should check that the Intent's component is ObroLiaActivity, that the token appears under "KEY_MAGIC_LINK_TOKEN" when given, and that it reads back as null when omitted.